The banner click handler on the index fragment implements an interface and callback whose names (`Banner.b`, `a(View, int)`) tell a reader nothing. It should use the banner library's descriptive click-listener interface and callback, with a meaningful position parameter, so the code is readable and compiles against it.

Right now `BannerClickListener` implements `Banner.b` and overrides `a(View view, int i)`. It logs the position, subtracts one into a temporary `k`, reads that entry from `fragment.bannerArray`, and opens `ActiWebView` when the entry's "url" is non-empty. The names come from the banner library's interface, which the project probably refers to by the readable `Banner.OnBannerClickListener` with `onBannerClick`. The interface and its callback are renamed together, so this class has to follow or it stops compiling.

I switch to `OnBannerClickListener` and `onBannerClick(View, int position)`, rename the parameter, and drop `k` by passing `position - 1` straight to `getJSONObject`. The behaviour stays the same. The minus one still suggests the library reports positions starting at one. Position zero would give index -1, which the existing `JSONException` handling probably covers, but that path is worth checking. The `setOnBannerClickListener`-style call site in `IndexFragment` and the Banner class itself need checking to match. A test should confirm that clicking position 1 opens the first array entry's url.